The comparator that orders an instrument's frozen leverages uses placeholder names such as p0, p1, startDate and startDate2. This makes the ascending-leverage, then start-time ordering harder to read and review. Rename these values so their roles are obvious, with behavior left exactly as it is.

Inside InstrumentInfo, freezeLeverages is sorted in place with a Comparator. It compares the leverage of the two entries first. Only when the leverages are equal does it parse each startDateTime with DateUtils.parseIsoToMillis and compare the two results. The comment above it depends on this order: the first active entry found is the lowest frozen leverage. The logic is correct, but the lambda parameters p0 and p1 and the locals startDate and startDate2 say nothing about which value is which. That is a quiet trap for anyone who later edits the tie-break.

I'll rename to first and second, and to firstStart and secondStart, and leave the structure alone. I could rewrite it with compareBy/thenBy, but that would change how and when parsing happens, and it goes beyond a readability fix. This is the same kind of rename being made in the adapter and activity code. Existing tests of the ordering should pass unchanged. At minimum, one should check that equal leverages fall back to the earlier start time.